Other modules this dialog depends on have moved to Kotlin-style APIs. The application singleton, its component and the portal client are now exposed as properties, and the web-view intent factory has a new name. The pull-alert dialog still uses the old accessor calls and factory name, so it no longer builds against the rest of the project. It needs to compile again without any change in behaviour.

In onConfirmClick, PullAlertDialog opens the link through ActivityWebView.newIntent whenever linkUrl is non-empty. It then reports the click inside a MainScope coroutine that looks up the client twice, through PortalApplication.getInstance()?.getAppComponent()?.getPortalClient(). Elsewhere, instance is now a companion var marked @JvmStatic. Other callers already use appComponent and portalClient as properties and build web-view intents with ActivityWebView.launchIntent. So I'll switch both lookups here to PortalApplication.instance?.appComponent?.portalClient and change the intent call to launchIntent.

I'm keeping this a pure rename rather than also tidying the flow, for example by reusing the first client lookup inside withContext. The null-client early return, the !! that turns a null result into a caught exception, and the uncancelled MainScope behaviour should stay exactly as they are. Probably launchIntent takes the same (activity, url) arguments, since the about screen calls it that way, but the signature still needs a look. What matters afterwards is that the module compiles and that a confirm tap still opens the link and sends clickPullAlert with popupId converted to a long.